Translated texts returned by the translate service never reach the views of a translate fragment. Activities get their text views updated, but fragment screens stay untranslated even with translation turned on. The receiver should apply the returned translations to a registered translate fragment's views as well.

The receiver dispatches on a kind value. Kind 3 handles the views of one kind of translate target, and the default branch handles a swipe-back translate activity. There is no branch for a fragment target, so the "com.xb.translateservice.trans_texts" broadcast for a fragment probably falls into the default branch or gets no handling. I'll add a kind 4 that mirrors kind 3. It checks Translation.isEnabled() and the action. It reads the texts and trans_texts string array lists, pairs them by index into a HashMap, and passes the target's getView() to TranslateFragment.changeTextView.

Edge cases: getView() can be null if the fragment is detached. The two lists are assumed to be the same length and non-null, as kind 3 assumes. Whoever registers a fragment must pass kind 4, and that registration site still needs a look. A test should send the broadcast to a fragment target and check that its text views show the paired translations. It should also check that nothing changes when translation is disabled.